The audio cache service cannot expose its cache directory under its current accessor name. Android's own Context.getCacheDir(), which returns a File, collides with the service's String-returning method of the same name, so the service does not build. The wanted outcome is that the service builds and still gives the cache directory as a path string. Android's own cache-directory method should stay untouched.

AudioCacheService extends Service and overrides the store interface's getCacheDir(), returning a String. That is the directory of the AudioCacheMap it holds, or "" when cache is null. The download path calls mkdirs on that directory before it assigns a path and hands it to FileDownloader. The problem is that Service already inherits getCacheDir() from ContextWrapper with a File return type. A final String method of the same signature cannot coexist with it. I rename the accessor on AudioCacheStore, on the service and at the mkdirs call site to getCacheDirPath.

The code suggests one other route: return a File and truly override the Context method. I reject it, because that would redirect the framework's own cache directory for this service to whatever the map holds. It would also return something odd when cache is null. The AudioCacheMap implementation and any other callers of the old name probably need the same rename, and I still need to check them.

A test should pin down three things. The service compiles. getCacheDirPath returns "" with no cache, and otherwise returns the map's value. The directory exists before FileDownloader receives TO_PATH.